The shared view model factory base returns a plain ViewModel, so each screen's factory loses the concrete type and callers must cast to use it. Factories should declare and return the specific view model they build, so misuse is caught at compile time rather than at runtime.

Right now OnBoardingNameViewModelFactory extends the non-generic ViewModelFactory and overrides createViewModel to return androidx.lifecycle.ViewModel, even though it always builds an OnBoardingNameViewModel from its constructor arguments. Whatever asks the factory for a view model probably has to downcast the result. I'm making ViewModelFactory take a type parameter for the view model it produces, so this factory becomes ViewModelFactory<OnBoardingNameViewModel> and createViewModel returns OnBoardingNameViewModel directly. The androidx ViewModel import is then unused here and goes away.

I prefer a type parameter on the base over covariant return overrides in each subclass because the base can then expose the precise type to its callers, such as the create path that hands instances to the lifecycle provider. That base class and every other factory subclass need the same change, and any casts at call sites should be checked and dropped. A test should confirm that createViewModel returns an OnBoardingNameViewModel wired with the navigator, configurationSettings and dispatchers passed in, and a fresh instance on each call.